The startup test expects the stored news share prefix "shareNewsUrl" to end in "/share/news?id=". Share links should instead point at a share page that the server actually answers. The expectation needs to match the prefix the server now hands out, "/share/news".

The startup test waits until the integration shop path is set and the integral tasks are stored. It then checks each prefix kept in BaseApp.AppSp. For "shareNewsUrl" it still expects server.url("/share/news?id="). That value carries a query-style id tail, so the app glues the resource id straight onto it. A new test for the news page and the extended test for the video page now check that the share service receives the item's share page and that the stub server answers it. That only works if the stored prefix is the plain share route, so this assertion must expect server.url("/share/news").

I am leaving the other checks alone: the shop path, Module_Integral and LoginType. Some other changes still need a look. The stub server's startup config probably has to return the new prefix. Any code that builds share links probably has to add the id in a way that still makes a URL the server resolves. Only this one expected string changes in this test.